Pages in the main screen are opened through two names that do the same job: some callers use openPage, others use openFragment, and some fragment code still calls unclear helpers like q(), z(), b() and a(). The wanted outcome is one consistent, readable way to open a fragment page from MainActivity or SystemBarActivity. Call sites should read clearly, and all of them should follow the same naming.

In MainActivity the intent-routing switch opens pages with openPage. This covers the tab list and tab detail cases, the redirect-to-original fallback and MAIN_TYPE_OPEN_FRIENDS. onActivityResult also uses openPage to show QFriendListFragment after a bind cancel. Elsewhere, callers such as ContactFragment, AddContactFragment2, RecommendQQFriendFragment and TeamContactGuideFragment call openFragment with the same argument shapes. Those shapes are either four arguments (class, bundle, title, flag) or six with an extra int and boolean. Having two names for one operation makes the navigation code hard to follow. I also have to keep it apart from the unrelated openFragment(boolean, Bundle, int) overload used in the redirect case.

I'm settling on a single name, startFragment, for the class-based page launcher. I'm leaving openFragment(true, args, 0) alone because it switches tabs and doesn't push a page. In this file I replace every openPage call in place, keeping the same arguments and titles ("qq_friends", "", null). The declaration in the activity base class, probably SystemBarActivity, needs renaming too. Every other caller across the project has to move in the same step, or the build breaks. That includes the click listeners that still reach the activity via q() rather than getActivity(). A test should check that each routing type still pushes the same fragment class with the same title and flag.